When I hand the player service a new playlist object whose identity and items match the one it already holds, the service treats it as unchanged and keeps its old object. My list and the service's then drift apart. The service should adopt the new list unless it is literally the same object.

Right now `Playlist.isEqualTo` returns true for the same object. It also returns true for a different `Playlist` that `matches` it, has the same `size()`, and whose items all pass `hasSameContent` in index order. Callers probably use this to decide that a handoff is a no-op. A freshly built list with identical content is then dropped, and the service keeps its stale instance. Any later edits or per-item state on the caller's copy never reach playback.

Only true reference identity means "already shared, nothing to carry over". So I am reducing the method to `other == this` and updating the doc comment to say so. I would rather not add more fields to the content comparison, since any field I leave out brings the same drift back. I still need to check the callers, which probably live in the service, to confirm they then take the replacement path. A test should show that a content-identical but distinct list is no longer equal, while the same instance still is.